When several teachers share one device, notices loaded from the stored copy at a later sign-in are not tied to the teacher who posted them. Another teacher can then get the edit control on someone else's notice, and each teacher's list may not come back correctly. Each teacher should see the right notices, with edit only on their own, whether the list comes from the server or from storage.

The existing notice test only checks the first sign-in. There, the owner sees edit and not delete on "Lab rota". A later sign-in reads NoticeTbb, and that table has no column for who posted a row. So ownership probably cannot be worked out from the stored copy, and the edit button's visibility is decided wrongly. I want to store the author with each notice in a nullable notice_author column. It must be nullable so that rows put in without it still insert under the NOT NULL rules. I also raise DATABASE_VERSION to 3 so onUpgrade runs on existing installs. Refetching on every sign-in would avoid this, but it would throw away the point of the stored copy. Classwork needs the same column, cw_author.

Rows with no author, for example from old data, should probably not count as the current teacher's own. For tests, I extend the owner case: log out through navigation_item_5, sign in as teacher2, open the first notice, and expect edit to be GONE. A new test signs in as teacher1, then teacher2, then teacher1 again and checks that the seeded notice appears each time. That last sign-in reads the stored copy.